The friend list fragment no longer compiles against the current model and base libraries. Those libraries have renamed the friend-page result type, the toast helper and the rounded-image loading helpers. A sibling fragment has already been moved onto the new names, but this one still refers to the old ones. It needs to build again with exactly the same behaviour as before: friend pages and banners load together on refresh, errors show a toast and mark load-more as failed on page loads, and banner images keep a small rounded corner. The fragment should use the same library API as the rest of the module.

Right now the fragment builds its list request through requestList, which wraps RelationApi.getFriendList. It types that stream as a Flowable of FriendListResult and casts each non-list emission to that type in the subscriber. Errors go through ToastUtil.show, both in the onErrorResumeNext handler and in the subscriber's error path. Banner images are loaded with ImageLoaderUtil.load plus a RoundedTransform of 5. All of these names come from the shared libraries, and they have moved on. The sibling fragment now imports FriendPage from the model package and uses the renamed services and helpers. So this fragment is simply out of step with its dependencies.

The fix is a straight rename, with no change to logic. FriendListResult becomes FriendPage in the requestList return type, in the Function generic inside onErrorResumeNext, in the local Flowable in the load method, and in the cast inside the merged subscriber. I also drop the now-unused FriendListResult import. I need to make sure FriendPage actually resolves in this file, because the sibling pulls it from com.dalretec.modellib.data.model. The null check on result and on getList() stays as it is, so a page with no list still returns early.

ToastUtil.show becomes ToastUtil.showToast in both places. The message sources stay the same: NetErrorUtil.getMessage(throwable) in requestList and errorMsg in the subscriber. The isRefresh handling around them is untouched. A refresh still stops the refresh spinner, and a page load still calls adapter.loadMoreFail().

The banner image loader needs the most care. The anonymous class passed to setImageLoader is the banner library's com.youth.banner.loader.ImageLoader, which is imported by simple name. The base library's loader is also called ImageLoader. Importing it would clash, so I refer to com.pingan.baselibs.utils.image.ImageLoader by its fully qualified name and call loadTransformed with RoundedCorners(5). I keep the radius at 5 so the banners look the same. I replace the RoundedTransform import with RoundedCorners and remove the ImageLoaderUtil import. The other option is to rename or alias the banner import, but that would touch more of the fragment for no gain.

The edge cases are the ones that already exist, and they should survive unchanged. isRefresh is captured once, so callbacks agree even if mOffset moves. Banners are requested only when isRefresh is true, and Flowable.empty() is used otherwise. Emissions are told apart with instanceof List, and anything else is treated as the page type. That instanceof check still has to hold after the rename, so FriendPage itself probably must not be a List. I should glance at it to confirm. I should also check whether other code in the fragment, outside the parts I'm editing, still uses renamed members. SearchActivity switched from getUserId to getUserid, and this fragment already calls userInfo.getUserid(), but any other stale call would still need attention.

For verification, the main thing is that the module compiles. Beyond that, a test should cover three things. A successful first load should populate the list and the banner headers. A failed page load should show the toast and leave the adapter in the load-more-failed state. A failed refresh should stop the refresh indicator. A quick visual check of the banner corners would confirm the new transform matches the old one.